The language exporter no longer compiles against the reworked language service. The service has moved to a different package, and its methods for listing distinct language codes and fetching all languages have new names. The Excel export of translations needs to build and behave as before.

Today LanguageExporter imports LanguageService from the old services package. It calls getLanguageCodes() to collect the distinct language codes for the header columns, then getAll() to load every Language row for grouping by key. The service now lives in the language.service package. The same methods are exposed as findDistinctLangs() and getAllLanguages(), which the controller also uses for its langs and list endpoints. So this file has to follow the rename. I could add old-name aliases to the service instead, but the rest of the codebase is moving to the new names, and aliases would just linger.

Nothing else in the export logic should change. The codes are still copied into a mutable ArrayList because KEY_COLUMN and EMPTY_VALUE get inserted at positions 0 and 1 after sorting with COLUMN_COMPARATOR. That copy matters if findDistinctLangs returns an unmodifiable collection. A test should pin down the header order, with the key column first, the empty column second and sorted languages after, and one row per unique key.